The MRV OptiSwitch plugin's "Memory Usage" counter template reports free memory as a percentage, not used memory. Its thresholds (warning at 85%, critical at 90%) are meant for usage, so a healthy device with lots of free memory raises alarms. A nearly full device stays quiet. The counter should show the percentage of memory in use. Separately, the port-property description string is missing a trailing space after "extraExtendedTempRange (256)", so it runs into the next label.

The memory template's expression is ".1.3.6.1.4.1.2021.4.11.0/.1.3.6.1.4.1.2021.4.5.0*100". In the UCD memory table, .4.5 is total real memory and .4.11 is probably total free memory. So the value is the free share, yet the counter is named "Memory Usage" with thresholds 85/90. The smallest fix is to keep the same OIDs and take the complement: "100-…/…*100". It sits beside the CPU template, which already combines OIDs arithmetically, so it stays in the same form. I still need to check that the evaluator applies normal precedence, so the division and multiplication bind before the leading "100-". Otherwise the result is wrong. Picking a different "used" OID would depend on how the device reports buffers and cache, so the complement is safer.

The trailing space in the property string is a cosmetic fix. Every other flag label ends in a space before the next one is appended, and this one was missing it.

The test should take the "Memory Usage" template, at index 11 in the template collection. It should check its name and the exact new expression, with a message stating that it measures used, not free, memory.